The casino section of the game screen crashes when its tag list holds fewer than five entries. Binding should handle short lists: missing card slots should stay empty while the entries that do exist still display, so partially populated casino data renders and does not bring down the screen.

In `KbcCasinoBinding`, when `tagsFlags` is non-zero and `tags` is not null, the binding reads `tags.get(0)` through `tags.get(4)` with no check on size. Any list shorter than five throws an out-of-bounds exception during binding. Only the null-list case is guarded, where every card is set to null and `tagCount` to 0. The fix is to read `tags.size()` into `tagCount` first, then fetch each index only when `tagCount` exceeds it and fall back to null otherwise. That mirrors what the null branch already does for absent cards. Whatever consumes `cardOne` through `cardFive` already copes with null there, so it should cope the same way here.

Edge cases to cover are an empty list and lists of one to four items. Lists longer than five are unaffected, since only the first five are read. A test should bind lists of sizes 0 through 5, check that nothing throws, and confirm the populated cards match the leading entries while the rest are null.